The camera permission code in the add-central screen refers to the RxPermissions library class under an import alias instead of its real name. The same aliasing shows up in other files as well. The types should be referred to by their library names, so readers and searches match the library's own documentation and code.

In AddLoxxFragment, RxPermissions is imported with an alias. The cameraHelper property is typed with that alias, and onCreate builds it through the alias by passing the fragment. This works, but the alias hides which library type is really in use. The MixedHolder permission code does the same thing, with one alias for RxPermissions and another for RxPermissionsFragment. I want the real names used everywhere so the code reads the same as the library and a text search for RxPermissions finds every use. I am not going to add a typealias. That would only move the indirection to a new place.

The change is only a rename, so behaviour stays the same. cameraHelper remains a nullable property that is set in onCreate. All the casts in MixedHolder keep their shape and only change the type name. I still need to look over the other files that use these aliases so none is left half converted and everything compiles. Tests do not need new cases. The existing permission and scan flow tests should just keep passing.